A link that uses the app's own scheme (for example "valrimexcity://service?type=2&id=3&shop_id=1") should open the app and go straight to that service's details page. There is no check today that such a link resolves to the app's main screen, or that it then leads on to the service details with the right type, id and shop id. Deep links shared from outside the app are how users reach a specific service, so this path needs a test that fails if it breaks.

The launcher tests cover the welcome pager, the agreement checkbox and the start button that opens MainActivity. Nothing covers an incoming view intent with the app's custom scheme. I want one test that walks the whole path: the package manager resolves the link, the resolved activity starts, and that activity forwards to ServiceDetailsActivity. Only the test file changes, so MainActivity probably already declares the intent filter and reads the query. The test will show whether that holds.

I don't hard-code MainActivity as the target. I ask the package manager to resolveActivity the link and assert the result is MainActivity. That way the manifest filter is tested too. Then I build that activity with Robolectric.buildActivity, using the link with its class name set, and call setup. Details screens may need a logged-in session or loaded config, so I call the shared loginWithConfig helper first. Without it MainActivity might send the user to login instead of the details page.

The test must pin down the handoff. nextStarted should give an intent for ServiceDetailsActivity. Its int extras should be type 2 and id 3. The shop id lands under the key "shopid", taken from the query parameter "shop_id", and should equal 1. The key name differs from the query name, so asserting it exactly catches a mismatch. Each extra is read with a default of -1, so a value that is missing or fails to parse shows up as a failure, not a silent zero.